On the per-advert push screen, the names of the presenter and view methods say the opposite of what they do. Opening the screen or switching tabs appears to delete a push, and confirming the delete dialog appears to reload it. The screen works, but the code misleads anyone reading it. Names should match what each method does, and runtime behaviour must stay the same.

In AdvertPushPresenter, the method named loadAdvertPush is really the delete path. It shows loading, reports success through showPushTip and reports failure through showPushSaved. The method named deleteAdvertPush is really the load path. The activity follows the wrong names. At setup and in onTabSelected it calls deleteAdvertPush(pushType) to fetch data, and the confirm button of the delete dialog calls loadAdvertPush(pushType). The activity's showPushTip only resets the form, which is what a successful delete should do. The matching error callback has an empty body. Nothing misbehaves today, but every name is misleading.

I could swap the method bodies inside the presenter and leave the call sites alone. That would change behaviour, though: the screen would delete on open. Instead I keep the bodies where they are and swap the names. That means updating the AdvertPushPresenter interface, its implementation and the three call sites in the activity. On the view side I rename showPushTip to showPushDeleted and showPushSaved to showPushDeleteError in AdvertPushView, in the presenter's callbacks and in the activity overrides. I also update the interface comment. showPushDeleteError keeps its current empty body, so no visible behaviour changes. A test should check that setup and tab selection call loadAdvertPush with the right pushType, that confirming the dialog calls deleteAdvertPush, and that delete success reaches showPushDeleted, which resets the form.